HybridWebPageListener's onPageFinished reads the patch-redirect hook from WebViewCachePool when it decides whether to release WebView resources. The pool class it depends on is WebViewPool, so this reference is wrong. It should point at the correct class so the listener compiles and keeps its release-decision behaviour.

In onPageFinished, after calling super, the listener works out shouldRelease. It calls PatchProxy.proxy with no arguments, a null receiver, a static flag of true, index 13454, and a Boolean return type. If the result is supported, that value is used; otherwise it falls back to the device check the comment describes, where vivo on API 22 only stops loading. The changeQuickRedirect field is taken from WebViewCachePool. The static call is meant to stand for a method on the pool class, so it has to use the pool class's own redirect field. Everything in this call stays the same except the owning class, which becomes WebViewPool.

Other files in the project are also moving to new names; the download code, for example, now uses plain okhttp3 types. I still need to look at whether any other code uses WebViewCachePool.changeQuickRedirect or index 13454, and at whether WebViewPool declares a public static changeQuickRedirect. A test should check that the vivo/API 22 branch and the normal branch still set shouldRelease as before when no patch is active.